The items tests cover merging stacks, selling, discarding and buying back. They do not cover the bulk "merge duplicates" button for a user on the free plan. On that plan the button should show its guide message and open no merge screen. The test that already opens the item list should check this too, so that a change here cannot quietly open the paid merge screen or drop the guide.

The sell-and-merge test opens the item list and goes straight to tapping stacks. It never touches `button_item_merge`. A separate test covers the paid flow: it sets the account's role, then opens the merge screen and drives it. That leaves the free-plan path, I6's guide, with no check at all. The cheapest place to add one is right after `openItems` in the existing test. The account there is on the default plan, so no new fixture is needed.

I click the button and run `StartRunner.idle()`. Then I assert that `shadowOf(screen).nextStartedActivity` is null, which pins down that no screen was started. Next I take `ShadowDialog.getLatestDialog()` and compare its `txt_main_message` with `msg_item_merge_duplicate_guide`. I read the expected text from resources rather than hard-coding it, so the check does not depend on wording.

The dialog must be dismissed through `btn_main`, followed by another idle. Otherwise it could sit over the list and get in the way of the stack taps for I5 that follow. The doc comment needs updating to mention I6's free-plan guide, and the test needs an import of `ShadowDialog`.